The PK match screens no longer build against the shared common module, whose logging and status-bar helpers now live in a different package under new method names. They also read their launch bundle with an empty key, so grade, subgrade and opponent data never arrive.

Right now the main PK activity imports AppLogger and StatusBarUtil from com.example.common.util and calls StatusBarUtil.initStatusBar in initData. The common module has moved these helpers into com.example.common.utils and renamed the status-bar call, so this file breaks like many others in the app. I repoint both imports and switch to the new setStatusBar method rather than adding a compatibility shim in the common module, because every other caller is moving over at the same time. The second PK activity needs the same treatment.

The same method fetches its extras with getBundleExtra(""). If the launcher stores the bundle under a real name, intentBundle is probably always null, and grade and subgrade silently keep their defaults. I change the key to "yishi_bundle". I still need to check that the screens starting these activities put the bundle under that exact name. A test should launch the activity with a bundle under that key and assert that grade and subgrade are read from it.